The sticker and text editing activity is full of redundant noise that makes it harder to read and produces a steady stream of IDE/lint warnings. It casts every findViewById result to its view type and writes zero and millisecond literals as (long) casts. It unboxes an Integer from a typed list through an explicit cast. It double-casts the text baseline, and it builds the saved image path in two pieces through a throwaway builder. Please clean these up so the class reads plainly and compiles without these warnings, with no change at all to what the screen does or saves.

The activity initialises its views in initViews by calling findViewById and casting each result to RelativeLayout, ImageView, LinearLayout or FrameLayout. The same happens for the 26 stackImages slots, the ad view, and the views in the sticker and text dialogs. With the generic findViewById on Activity and Dialog, the target type is inferred from the assignment, so these casts are dead weight. The lint tooling flags them as redundant. Beyond the casts, there are several (long) 0, (long) 1000 and (long) 2000 literals, including the lastSaveTime field initialiser, the reset in the request code 3 result handler, and the postDelayed delays. An int literal widens to long on its own, so the casts add nothing.

I plan to drop the casts where the declared type already fixes the inferred type. For the back_dialog click listener, the ImageView cast isn't needed at all, because setOnClickListener is defined on View and the inferred View is enough. I have to be careful that each field and local is actually declared with the type the cast named. If a field were declared as a plain View somewhere, removing the cast still compiles, but I should glance at the declarations anyway. The behaviour is identical either way, since the cast only affected compile-time typing and a ClassCastException at that line. A wrong layout type would still fail at that same line, because the compiler inserts the same cast for the inferred type, so nothing shifts.

In the sticker grid click handler, stickerResIds is an ArrayList of Integer, so get(i) already returns Integer. The (Integer) cast goes, but I'll keep the intValue() call so the unboxing stays explicit. In the loop that deselects TextStickerView children, the code fetches getChildAt(i) a second time after already holding it in v. Casting v directly is clearer and avoids the misleadingly named snakeView local.

The text baseline is computed as (float) ((int) ((-paint.ascent()) + 0.5f)). The int truncation is the part that matters for rounding, so it must stay. The outer float cast is implicit on assignment to a float. The result stays the same rounded-then-widened value: a 92.8 ascent magnitude still yields 93.

For the saved path, an intermediate StringBuilder named append is created and then appended to once more for the file name. I'll fold that into a single chain assigned to savedImagePath. The string content and order stay the same: external storage directory, slash, app name, slash, UUID file name. The comment stating that savedImagePath names the same file passed to saveLayoutToFile must remain true, so I won't touch how outputFileName or fullPath are produced.

Nothing outside this file needs to change. There's no new API, and fields keep their names and types. A meaningful check is behavioural rather than unit-level. The share flow should still write a uniquely named PNG under the app folder and set savedImagePath to that exact path. The ten-second save throttle should still let the first save through and reset after request code 3. The ad-gated tabs should still post after a 2000 ms delay, and sticker taps should add the selected resource. If there is a build with lint, it should show the redundant-cast warnings for this class gone, with no new ones.